In this presenter's two network requests, including the activity-list one, a blank response body is only logged. The view never hears about it, so the screen can sit waiting with no data and no error. Also, when the view has already detached, the response body is dropped without being closed. Blank responses should reach the view as errors, and unused bodies should be released.

Both `onNext` handlers in `JingdongtaiPresenter` follow the same pattern. They check `getMvpView() != null`, read `responseBody.bytes()` into a string, and if the trimmed result is empty they log it under "OkHttp" and return. Nothing is passed to the view in that case, so any loading state the view shows probably never ends. The catch path already calls `getMvpView().onError(e1.toString())`, so reporting through `onError` is the established route. I'll call `getMvpView().onError(result)` in the blank branch of both handlers, next to the log. The view is known to be non-null there, and I'm leaving the rest of the error handling as it is.

When the view is null, the body is never read, so it is never consumed. I'll add an else branch that calls `responseBody.close()` so the underlying connection is released. I'll leave the null-view case otherwise silent. The comments above the checks need updating to match. A test should feed an empty or whitespace-only body and check that `onError` is called once with that string. A second test should detach the view and check that the body gets closed.